Diagnostics that clangd reports through the Nova bridge should reach the frontend with the right severity (error, warning, or info). Their message should also say when quick-fixes exist, such as "(fix available)" or "(3 fixes available)". Users then see correctly weighted highlights and know when a fix is offered.

The listener builds each `RadClangdErrorResult` from a message, a `RadClangdRange`, and a severity. Two translations are needed to do that. The platform's `HighlightSeverity` has to become the protocol's `RadClangdSeverity`, and the raw diagnostic text has to carry a hint about how many fixes go with it. The listener code probably needs both helpers in reach, so I add them as private top-level functions next to the listener class. That avoids spreading the conversion across the code that builds results, and it keeps them out of the public API. The surrounding code and other files may need adjusting to use them, and I still have to check that.

For severity, only `HighlightSeverity.ERROR` and `HighlightSeverity.WARNING` map directly. Everything else falls to `RadClangdSeverity.Info`, so weak warnings and information-level entries show as info. For the message, a fix count of 0 leaves the text unchanged, 1 adds the singular "(fix available)", and any other count adds "($fixCount fixes available)". A test should pin the exact suffix text for 0, 1 and 2 fixes. It should also check that ERROR, WARNING and some other severity, such as weak warning, map to Error, Warning and Info respectively.